The shared network helper class in com.tordeza.tools is still called TordeZaApi, which carries the app brand rather than saying what the class does. It should have a neutral, descriptive name. Every presenter and activity that builds requests through it or reads response codes with it should keep working unchanged after the rename.

ChallengeCallback keeps a final requester field of type TordeZaApi. It builds it in the constructor by passing the context and itself as the ResponseListener. In success it calls the static TordeZaApi.getRequestCode(res) to get the result code before switching on requestId. Once the helper class is renamed to ApiService, the import, the field type, the constructor call and the static call all have to follow, or this file stops compiling. The null check on res, the hideProgress call and the switch logic stay exactly as they are. The missing break after case 188 is outside this task.

This is a mechanical rename across many callbacks, plus NewMainActivity, which holds the class as mainPresenter. I'm not adding a typealias-style subclass or keeping the old name around, because one clear type is easier to maintain. CourseCallback also ends up calling differently named methods on the requester. That file needs a careful look to make sure each method still sends the request its callback expects. The check here is a compile of the whole project plus a smoke test that request 188 still reaches success and hides the progress indicator.